Date-time values in the app use several separate in-house DateTime types from different packages, and they are not interchangeable. The wanted outcome is that these values use the standard ThreeTen ZonedDateTime throughout, including the Compose backup-section lambda wrapper, so values pass between modules consistently.

The lambda wrapper BackupSectionLambda holds its callbacks (onReset, onExport), a color, flags and a field named shape. That field's type is app.util.datetime.DateTime. The name does not fit a date value, and I can't tell why it is called that. Elsewhere the code uses app.time.DateTime, date.DateTime and this app.util.datetime one. These are separate types for the same idea, so a value built in one place does not type-check where another is expected. Callers already building org.threeten.bp.ZonedDateTime would also have to convert.

I am only changing the type, in the import, the field declaration and the constructor parameter. The field name and order stay as they are, so positional callers still line up. Everything that builds this wrapper, and whatever reads shape later in the Composable, probably needs to pass a ZonedDateTime now. I still need to check those sites. A compile of the module is the main check. A test should confirm that the exact ZonedDateTime passed to the constructor comes back from shape.